Several activities, including the feedback screen, still write `binding!!` everywhere, even though the same screen already uses `binding.` without the assertion in at least one place. This mixed style is noisy and probably produces redundant-assertion warnings. I want the view-binding access in these activities to read consistently as plain `binding.`. Nothing the user sees should change: the loading indicator, the prefilled fields, the click handlers and the submit flow should all behave exactly as they do now.

In the feedback activity, `binding` is reached with `!!` when showing and hiding `pbLoading`, when wiring `rlExit`, `btQq` and `tvCommit`, and when prefilling `videoemail`. Right next to these, `binding.videoname.setText(videoinfo)` already compiles without the assertion. That means the property is probably declared with a non-null type, likely a lateinit view binding. So the `!!` calls add no check. They are only clutter and compiler warnings, and they make readers think the binding could be null.

The fix is to drop the assertion and keep each call as it is. I won't add null-safe `?.` calls: they would hide a real initialisation bug behind silent no-ops, and the type does not call for them. I'll also leave the `weburl!!`-style assertions on intent extras in other screens alone, because those values really are nullable. On edge cases: if `binding` is lateinit and gets read before `onCreate` assigns it, the failure looks the same with or without `!!`. In `onError`, the hiding of `pbLoading` sits inside a try/catch that swallows any `Exception` anyway.

The same cleanup belongs in the sibling activities, such as the favourites, web and profile-edit screens. While I'm in there, I'll rename the unclear `pagex` and `nickc` locals to `page` and `savedNickname`. The remaining activities still need a pass for leftover `binding!!`. There is little to test beyond the build succeeding without those warnings, plus a quick manual check that the feedback screen still shows and hides its loader and still prefills the email and video name.